The list adapter for notifications still casts the result of findViewById to TextView explicitly. With the current Android SDK those casts are redundant, and lint flags them as warnings. They should go so the adapter matches the cleanup happening across the other adapters and fragments, and so the warnings stop.

In getView, when convertView is null, the adapter inflates the row layout and builds a ViewHolder. It fills notificationText and notificationArrivedTime by calling convertView.findViewById with an explicit (TextView) cast. Since the SDK made findViewById generic, the return type is inferred from the assignment target. The casts are therefore noise, and lint reports them as redundant. Because the ViewHolder fields are probably declared as TextView, inference gives the same type without the cast.

I'm dropping the casts instead of suppressing the lint warning, because the generic signature makes them pointless. The same edit is going into ClosuresListAdapter, ClosuresExpandListAdapter, NotificationDot and the fragments, so the style stays consistent. The runtime behaviour does not change. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast did. The ViewHolder reuse path through getTag keeps its cast, because getTag is not generic. No new test is needed; the existing rendering of notification rows should behave exactly as before.